The chat page presenter no longer builds against the rest of the project. It still imports a top-activity helper with an unclear name, `a_2.b()`. It also uses an in-house `EventBus` and the `app.media.AppUtils` helper class, and neighbouring classes have already moved away from both. The presenter should use the same shared utility class and the standard EventBus library as those classes. It should get the current foreground activity from the utility library under that library's readable API. Its behaviour must not change. Until this is done the module fails to compile, and the presenter's purpose is harder to follow.

Nearly every action in `ChatPagePresenter` begins by fetching the current foreground activity through `a_2.b()`. Some then check it with `AppUtils.isActivityDestroyed`, and `sendQuickMessage` and `checkVersion` use plain null or finishing checks instead. The methods then call other static helpers on `AppUtils`, among them `toLongSafe`, `toIntSafe`, `getUserIdCached`, `canRunAction15`, `startActivityWithExtrasFinish` and `umengCountEventNoContext`. The class imports `EventBus` from `app.event`. Other classes such as `InAppPushHelper` and `DynamicImageUploader` now import `app.media.ActivityUtils` in place of `app.media.AppUtils`, and use `org.greenrobot.eventbus.EventBus`. This presenter still points at the old names, so it has to follow or it will not compile.

The `a_2.b()` call has an unclear name, and the name says nothing about what the call returns. From the way its result is used, it returns the top activity. The Blankj utility library offers this under a readable name, `ActivityUtils.getTopActivity()`, and `InAppPushHelper` is switching to that call too. I'll use the same call here so the two classes read alike.

The awkward part is a name clash. Once the project's helper class is named `app.media.ActivityUtils`, it has the same simple name as Blankj's `com.blankj.utilcode.util.ActivityUtils`. Both cannot be imported. I'll import the project class, since it is used far more often in this file, and write the Blankj call fully qualified at each call site. A static import of `getTopActivity` would also work, but it hides which library the activity comes from. The fully qualified form matches what `InAppPushHelper` does. A local wrapper method would cut the repetition but add a new indirection, and I want this to stay a pure rename.

I'll check each call site so behaviour stays the same. `sendQuickMessage` still bails out unless `canRunAction15(500)` passes, and it still skips a second hello dialog while one is showing. `checkVersion` still tests only for null. `gotoAddHello` still records the Umeng event before the activity check. `setBlacklist` still passes the top activity straight through with no check. `getTopActivity` can return null when nothing is in the foreground. The existing `isActivityDestroyed` and null checks are what handle that, so I must keep them exactly where they are. I have to trust that the renamed `ActivityUtils` methods keep the same signatures and semantics, because this presenter only changes which class it calls. For `EventBus`, the greenrobot class probably has the same `getDefault().post(...)` shape the presenter already relies on, but I still need to confirm that against the posting code in this file.

Other files change with this one. The other users of `AppUtils` and of `a_2` need the same update, and a project-wide search for both names should find any that remain. The `ApiRequests` side is also being moved onto standard RxJava and EventBus imports, and the presenter calls into it, so both must land together.

Since this is a rename, tests should pin down unchanged behaviour. With no foreground activity, `openImPage`, `showCancelDialog`, `openGuardDialog`, `showGiftPicker` and `showSendPictureTips` should do nothing and not throw. With a live activity, the same dialogs should open. The user id strings should still convert through `toLongSafe` and `toIntSafe`, and a zero result should still skip the conversation or guard dialog. Quick-message taps within the `canRunAction15(500)` throttle should still be ignored. Finally, a clean build of the module is the real check that no old reference is left behind.